The initData parameter in the nickname screen (and its sibling activities) is named savedInstanceState, and the comments speak of restored saved state. The bundle actually holds the values passed in when the screen is opened, so the name and comments mislead readers. They should describe it truthfully.

Right now initData takes a Bundle called savedInstanceState and fills mUserInfo from its "user_info_key" entry. If the bundle is null or the key is missing, mUserInfo stays null and the nickname field starts empty. The comment says the data comes only from saved state. Judging by how these screens are opened, the bundle is probably the launching intent's extras. I still need to confirm that against what BaseActivity hands to initData. If it is the extras, the name sends anyone debugging a blank field off chasing onSaveInstanceState.

The behaviour is fine, so I only rename the parameter to extras and rewrite the comment to say the extras. I am not reworking how the data arrives. Every other initData override in the project needs the same rename so the convention stays consistent. That covers ModifySexActivity, NewMyCodeActivity, PersonInfoActivity, ServiceRecordActivity and the rest. A test should pin the current behaviour. When the screen is launched with "user_info_key" carrying a nickname, the field shows it. With no extras or no key, the field stays empty and nothing throws.